After the background cycling service stops, the Bluetooth watch keeps working as if the service were still alive. A scan or connection that was in progress can finish, notifications get subscribed, and the link stays open, which drains the battery and keeps the watch tied up. When the watch drops, the last speed reading stays frozen and is still reported. The location broadcast is also delivered to any app that listens for it, not only ours. And if creating a treasure fragment on the server fails, the find is never retried. All four should be fixed.

Today onDestroy tears down location, stops the foreground state and cancels the timer, but does nothing to the BleManager. The scan in initBleDevice runs whenever the stored "cycling_isconnect_watch" flag is true, filtered by the saved MAC and limited to 10000 ms. A connect that was already started can still reach onConnectSuccess after the service is gone, and that callback calls openNotify unconditionally. onDisConnected only reconnects when the disconnect was not active, so a passive drop restarts initBleDevice even on a dying service.

Cancelling the scan and disconnecting everything in onDestroy is necessary, but it does not cover callbacks that are already queued, or a reconnect triggered by the disconnect itself. So I keep a simple isDestroyed field and set it first in onDestroy. initBleDevice refuses to scan when it is set. onConnectSuccess disconnects the device and returns instead of opening notify. I would rather not rely on unregistering the callbacks, because BleManager is a process-wide singleton and other parts of the app may still use it. disconnectAllDevice is an active disconnect, so its onDisConnected should not reconnect. A non-active disconnect that arrives late is still stopped by the guard in initBleDevice.

On any disconnect I reset bleSpeed to 0, so the stale speed is not reported once the watch is gone. bleCadnece and bleHeart probably deserve the same treatment, but speed is the value that clearly misleads. The broadcast carrying the aMapLocation JSON gets setPackage(getPackageName()) so it only reaches our own receivers. I still need to check that those receivers are registered in this same package. For createFragment, the callback currently ignores errors, so the "cycling_treasurefind" flag stays true and no later fix calls again. On avError I clear that flag so the next location fix retries. I also update the comment above the call to say so.

Tests should check these cases. After onDestroy, initBleDevice starts no scan. A connect success after destroy disconnects the device and never calls openNotify. bleSpeed is 0 after a disconnect. The location intent carries our package name. A failed createFragment call leaves cycling_treasurefind false, and a successful one leaves it unchanged.